The view-binding class for the Wi-Fi/BLE pairing screen only gives us fields named after the raw layout ids: tvBleName, imgInspected, layoutLeidaCaozuoShuoming, btnNextStep, and so on. These names are hard to read. Some are pinyin, and some put the view type in front. That makes the activity code awkward to work with.

We want each of these views also reachable through a clear, descriptive English name that states its role and ends with its kind, for example the Wi-Fi name text or the instruction layout.

The existing names must keep working unchanged so that current callers don't break. The same clean-up is happening across the other binding classes.

The binding class today holds one public final field per id'd view in the layout. The names follow the ids directly: btnNextStep, btnSubmit, editWifiPassword, imgBack, imgInspected, imgSearchBle, imgSearchWifi, imgWifiPsdState, layoutConnectionWifi, layoutInspected, layoutLeidaCaozuoShuoming, layoutToast, tvBleName, tvGuide, tvToast, tvWifiName, plus opaque ones like imageView2, textView22 and textView4. The static bind method looks each one up with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and reports the resource name of the missing id. Otherwise it casts the root to LinearLayout and calls the constructor with every view in a fixed order.

The need is readability. Names like layoutLeidaCaozuoShuoming tell a reader little, and the type-prefix style doesn't match the role-then-kind naming the team wants. Renaming the existing fields in place would break every caller that uses them. So I'm adding a second set of fields alongside the old ones rather than replacing them: backLayout, bleNameText, connectionWifiLayout, guideText, inspectedImage, inspectedLayout, instructionLayout, nextStepButton, searchBleImage, searchWifiImage, submitButton, toastLayout, toastText, wifiNameText, wifiPasswordEdit and wifiPsdStateImage. The same approach is being applied to the problem-feedback, alarm-settings and child-device dialog bindings, so the convention stays consistent.

Mechanically, each new field is declared @NonNull public final, and the constructor gains matching parameters after tvWifiName. The class comment already says every view is required and non-null, and the new lookups keep that promise. In bind, I resolve each new name against the same id as its old counterpart, with the same null check and break to missingId, then pass them through in the same order as the parameters. img_back maps to backLayout as a LinearLayout, which matches the type imgBack already has. layout_leida_caozuo_shuoming maps to instructionLayout.

One alternative is to assign the new fields from the already-found locals rather than looking each id up again. That would avoid a second traversal per view. However, the sibling bindings are doing the repeated-lookup form, and matching them keeps all the classes uniform. The cost is a handful of extra findViewById walks once per bind. The second lookup of an id returns the same view as the first, so the old and new fields alias the same objects. The new null checks can't really fail if the first ones passed.

The main hazard is ordering. Several new parameters share a type: five LinearLayouts, four TextViews, four ImageViews and two Buttons. If arguments are swapped, the code still compiles but binds the wrong view, for example toastText receiving the guide view. I have to keep the declaration, constructor parameter, assignment and bind-call orders aligned. Anyone calling the public constructor directly would also break, because its arity changes. That is probably only bind, but it's worth a search. The root cast and the missing-id error message stay as they are.

A test should inflate the layout, call bind, and assert that each new field is the same instance as its legacy counterpart: backLayout as imgBack, bleNameText as tvBleName, instructionLayout as layoutLeidaCaozuoShuoming, and so on for all sixteen. That pins the ordering. A second test should confirm that a layout missing one of these ids still produces the NullPointerException naming that id.